The search-results mapper no longer builds against the rest of the search feature. The search screen's view model now turns Algolia hits into result sections through this mapper, but the mapper still uses the old user manager, old field names on the meditation search model and section, and an old form of the minutes formatter. Search results need to map again as before: grouped by object type in the fixed section order, each hit with its image, header, title, id, subtext and lock state. Session durations should still be shown in minutes, so that typing a query gives a working, correctly labelled result list.

Today `toMeditationSections` takes a `UserManager`, builds each `SearchModel.MeditationSearchModel` with `objectId`, `subHeader` and `isLocked`, and wraps groups in `MeditationSearchSection` with `title` and `searchItems`. Session and quick-tap subtexts go through `AppUtils.formatTimeAsMinutes(details)` as a plain call. The search view model now imports this mapper, and the models and utilities it depends on have moved on. The section now takes `type` and `meditations`. The meditation model takes `objectID`, `header` and `isPremium`. `formatTimeAsMinutes` is an extension defined inside `AppUtils`, so it has to be called inside `with(AppUtils)`. The user manager the screen works with is probably `UserManager2`, though I still need to check which concrete type the callers pass in.

I could add the old names back to the models as aliases, but that would leave two vocabularies for the same fields across the search screen. It is simpler to bring this one mapper in line with the models. The logic stays as it is. A hit is flagged only when `hasPremiumContents` is exactly true and the user is not subscribed, so a null flag stays unflagged. Missing strings fall back to empty through `orEmpty`, the id goes through `AppUtils.intOrZero`, and the third positional argument to the section stays `0`. Grouping and the `SEARCH_RESULTS_SECTION_ORDER` ordering stay the same, and types with no hits are dropped by `mapNotNull`.

Every caller of `toMeditationSections` has to pass the new manager type, and anything reading `isLocked`, `subHeader` or `searchItems` downstream has to follow the new names. A test should map a small list of hits and pin several things down. The header must come from `subHeader`. The premium flag must be set only for `hasPremiumContents == true` when not subscribed, and null must be treated as false. Sections must follow the fixed order with empty types omitted. Session and quick-tap details must come out formatted as minutes, while other types keep their raw details.